The `isGain` parameter of `ChannelFactory.getLoglist` has a misleading name. It does not mean gain at all: when true, only log lines whose status column is "Normal" are kept. Rename it so callers and readers understand what the flag does without reading the body.

Right now `getLoglist(File file, boolean isGain)` reads the listen log into a map keyed by title and counts repeats. When the flag is true, it keeps only lines that have more than 7 tab-separated columns and whose eighth column, `loglines[7]`, equals "Normal". The Javadoc already says the flag fetches only Normal lines, but the name "gain" suggests something else entirely. That mismatch is the whole problem. Renaming the parameter to `isNormalOnly` and updating the Javadoc and the inline comment makes the name describe the behavior.

This is a pure rename. The condition, the column bound and the string comparison stay the same. Callers pass the flag positionally, so they compile unchanged, though their local variable names could probably use a look. A test should confirm that with the flag true, non-"Normal" and short lines are skipped, and with it false, they are counted.